When the stibnite axe, and the other reusable axes and tool items, is used as a crafting ingredient, it comes back as a brand-new undamaged item. Any durability loss, enchantments or other components are dropped. Crafting should hand back the same tool the player put in, wear included, so crafting cannot be used to repair tools for free.

StibniteAxeItem overrides getCraftingRemainder and ignores its ItemInstance argument. It always returns new ItemStackTemplate(this), which is a template built from the item type alone. So whatever damage or components were on the stack in the grid, the remainder is a pristine axe, and the javadoc says this outright. The fix is to build the remainder from the used stack. When the instance is an ItemStack, I return ItemStackTemplate.fromNonEmptyStack on it. Otherwise I keep the old new ItemStackTemplate(this), because ItemInstance may have other implementations and fromNonEmptyStack needs a real stack. The name suggests it expects a non-empty one. A stack passed as a remainder source should not be empty, but that is worth a check. I also update the class and method javadoc and add the ItemStack import.

The same pattern sits in the other axes (GhoulQuartz, Chalcanthite, SoulQuartz, RoseQuartz, Zinc, Zamak and others) and in UnoptaniumAndPlutoniumSwordItem, so I apply the same expression everywhere and fix their comments to match. A test should craft with a damaged, enchanted stibnite axe and check that the remainder has the same damage value and enchantments. It should also check that the remainder is still an axe when the input is not an ItemStack.